The navigation rail lists every item the design configuration names, even when the host's navigation graph has no screen for that item's destination. Selecting such an item can then fail or crash. The rail should show only items whose screen the current host can actually open.

Right now `isNavigationItemEnabled` lets everything through except the "sslc-ott-live-tv" tag, which it gates on the CAS module being SSLC. So the only filter for other items is the design configuration. A configured item whose `redirectTo` id has no destination in the graph still gets drawn, and navigating to it would probably throw. The fix belongs in that same `else` branch. I'll ask the host whether its graph holds the destination: when the view's context is a `HomeActivity`, I call its `hasDestination(item.redirectTo)`. That means adding the import and making sure `HomeActivity` exposes the check, probably by looking the id up in its nav controller's graph. I'll keep the SSLC branch as it is.

I use a safe cast that falls back to true. If the view sits in some other context, such as a preview or a different host, the rail behaves exactly as it does today. A test should configure a tag whose destination is missing from the graph and check that the rail leaves it out, while items with present destinations still show.